When the app offers a newer version in the fake-V3 home and the download address answers "not found", the update flow should not hang on a "下载中..." progress screen. The user should see the message "下载地址有误!" and the download screen should go away.

The only change I'm making is a test in the fake-V3 home test class. It turns on mFakeV3, registers a new user, and points the backend at version "9.9" with a download URL that answers not found. It then walks 我的 → ll_version → 确定 → 确定 and waits briefly. It expects the toast "下载地址有误!" and no "下载中..." element left on screen. I'm not changing the download code alongside it. Whether the failed-download path already shows that toast and dismisses the progress view needs a look; if it doesn't, this test will show that.

Both properties get cleared in a finally block so later tests don't inherit a forced update. I need assertNull for the progress check, and I pass app.screen() as the message so a failure shows what is still displayed. The test should pin down both halves: the exact message text, and that the progress indicator is gone, not just covered.